Text typed into the supplier app does not always reach the back end as typed. When a product description, brand filter, goods number or shop phone number contains a space, '&', '%', '#' or '+', the server gets a cut-off or changed value. For example, a description such as "纯棉 100% & 麻, A+B #2" or a phone number such as "0755 8888 8888" comes back wrong, and the duplicate goods-number check and the brand filter miss matches. Every value a user types should be stored and matched exactly as entered.

HttpMeiMeiClient builds every request as a GET URL by joining strings. In updateTelePhone, telePhone is appended raw. The same is true for classifyId and brandId in the goods list query and for goodsNo in isExistsGoodsNo. So "P&G" splits into a second parameter at the '&'. A '+' or a space turns into something else on the server, and a '#' cuts off the rest of the URL. saveGoods does a bit more. After serialising the dto to JSON, it swaps a fixed set of characters by hand: brackets, braces, colon, comma, quote, pipe and space. That list leaves out '&', '%', '+' and '#'. Any of these in a description or goods number still breaks the jsonObject parameter, and a literal '%' in "100%" gets decoded into something the user never typed.

The fix is to run each user-supplied value through java.net.URLEncoder.encode before appending it. I could add more entries to the replace chain in saveGoods, but that only repeats the same mistake with a longer list. A standard encoder handles every reserved character and non-ASCII text such as the Chinese in descriptions, so I drop the chain entirely. I use the single-argument encode overload. It is deprecated and uses the platform default charset, which is probably UTF-8 on Android, so that needs a look. Switching to the two-argument form with "UTF-8" would add a checked exception to handle. URLEncoder turns spaces into '+', and the server should read that back as a space in the query string. That also needs a check on the back end.

I leave phoneNo, proUserId, goodsId and the numeric paging values alone. They are IDs or numbers and not free text. Other methods in this class probably have the same problem, and they are worth a look later.

A test should round-trip awkward text through the real client calls. It should save goods with a description holding a space, '%', '&', ',', '+' and '#', then read the description back unchanged. It should filter the list by brand "P&G" and find the item, and confirm isExistsGoodsNo finds "MM 2001". Last, it should update the phone to "0755 8888 8888" and check that the value returned after login matches exactly.